The table view lets a user drag a column's right border to change how many significant digits the column shows. Nothing in the test suite covers this gesture, so a regression in the border hit-testing or in turning drag distance into digits would go unnoticed. The table test should also prove that dragging the first column's border two character widths to the left reduces that column's precision by exactly two.

The existing table test starts the table2d graph, types x^2, waits until the model holds that single item, and then checks the zoom steps and the CSV sharing. It never touches the column borders. The precision state lives in private fields of Table2DView: firstColumnX, columnWidths, charWidth and columnPrecisions. A test has to read those to know where the border sits and how far one digit is. I'd rather not widen the view's API just for a test, so I'll add a small reflective helper, field(owner, name, type), that reads a private declared field and casts it. Its weakness is that a rename only fails at runtime, but that is acceptable here.

The test computes the border as firstColumnX plus columnWidths[0], takes y at half the view's height, and records the current precision. It then sends ACTION_DOWN at the border, ACTION_MOVE to two charWidths left, and ACTION_UP at that same point, using the existing touch helper. Finally it asserts that columnPrecisions[0] equals the starting value minus 2. Measured widths, and so charWidth, probably come out as zero or placeholder values under Robolectric's legacy graphics, which would make the drag distance meaningless. So I'll mark this test @GraphicsMode(NATIVE) to get real text metrics. The zoom and CSV checks still run afterwards in the same test.